On the challenge message screen, as on the other message lists, two things go wrong. The "delete selected" count can go stale after the list loads or refreshes. Tapping edit, cancel or select-all before the list has loaded can crash with a null adapter. The count should always match the current selection, and those taps should be harmless before data arrives.

In MessageChallengeActivity, the method that fills the list finishes by calling ptrClassicFrameLayout.refreshComplete(). It does not update the delete counter. So after a refresh or a new page, the bottom "delete selected" label keeps whatever it showed before, even though the items and their selection may have changed. The select-all method and the edit/cancel toggle both call mAdapter.notifyDataSetChanged() with no null check. mAdapter is probably only created once data has loaded, so a tap that comes early (slow network, failed request) throws a NullPointerException.

The fix is to call changeDeleteNumber() once the list has loaded, right after refreshComplete(). I also guard each of those notifyDataSetChanged() calls with a null check on mAdapter. The state changes in those handlers (isEdit, title text, bottom bar visibility) still happen without the adapter. I am not creating the adapter earlier, since that would reach into the loading flow. I will make the same change in the sibling message activities.

Tests should check three things:
- the count is correct after a refresh with items selected;
- toggling edit before any load does not crash;
- select-all with an empty list shows zero.